The coupon list response handling is hard to follow because it stores data in misleadingly named fields. The parsed "error" object goes into adsData, the error text into storeName, and the response status into cityCode. These fields should be renamed to match what they actually hold, so readers and future maintainers are not misled. Behaviour must not change.

In CouponListTask, the "error" object from the response goes into the static HomeFragment.adsData. If that object is present, its "code" goes into errorCode and its "message" into fragment.storeName, and couponStatus is set to 999. Otherwise the "status" string goes into the static cityCode, the "all" array goes into listItems, and couponStatus is set to 1. None of these fields hold ads, store names or city codes. They were just reused as scratch storage. I'll rename them on HomeFragment to errorJson, errorMessage and responseStatus, which say what they hold.

A local-variable refactor would be tempting, but HomeListUpdater reads state.errorMessage and HomeFragment.errorCode later. So the values have to stay as fields. Only the names change. Every reader and writer moves together: EyeSmartLinkTask uses the same error and status pair, and HomeListUpdater shows the message for case 999. Its comment needs updating too. Other users of the old names probably exist and still need a search. Tests should confirm that an error response still gives status 999 with the message passed through, and that a normal response still gives status 1 with the list populated.